The recently-watched store's shared accessor is named getInstance2. That name is unclear and breaks from the usual getInstance convention, so callers are confusing to read. Give the accessor the conventional name and update every caller, including the tests, without changing behaviour.

RecentlyWatchedDatabase exposes its shared instance through getInstance2(Context). It lazily creates the instance on first call, and that first context is the one the instance keeps. The tab fragment calls it when building category tabs, where it checks isRecentlyWatchedCountShowable alongside the guest user type. The player activity, the settings screen and two tests call it too. The "2" suffix is unclear and suggests that a first variant exists. I'll rename the method to getInstance rather than adding an alias, so there is only one way in. Before the rename I still need to confirm nothing else named getInstance is declared on the class. The backing field instance2 can stay as it is, since it is private state.

Every call site has to move together or compilation breaks. That covers the category tab fragment, VideoNewActivity, SettingsActivity (both the refresh check and the clear-history handler), RecentlyWatchedTest and StreamingPlayerTest. Semantics stay identical, because lazy creation and retention of the first context are unchanged. The existing tests should keep passing as they are, with only the call name updated. They already cover saving, reading and the showable count.